The dropdown adapter used by the command-setting dialogs is called CustomSpinnerAdapter, which says nothing about what it is for. Callers also disagree on how to mark the highlighted row: some use setSelectedPosition, others use setSelected. The adapter should have a name tied to its command-dropdown role and one selection method that every dialog uses.

In this Kotlin dialog, DrivingBehaviorModelDialogFragment, the adapter is built in two places. One is the alarm-value dropdown fed from drivingBehaviorMap for currentDrivingBehaviorType. The other is the alarm-mode dropdown built from method_type_all. Both already call setSelectedPosition and pass the adapter to PopupHelper.showDropdown. Sibling dialogs such as TemperatureAlarmSettingPop and RemoteControlSettingPop still call setSelected, so the adapter currently exposes two ways to mark a row. I'm renaming the class to CommandSpinnerAdapter in the same package, ui.adapter.command, and keeping setSelectedPosition as the one entry point. I'm not adding a typealias or a deprecated subclass under the old name. Keeping the old name would preserve the confusion, and every caller is inside this project.

For this file the work is the import and the two constructor calls. The constructor arguments stay as they are: a Context and an ArrayList of strings. The adapter class itself, its file name and any layout references need a look. So do the remaining callers in files I haven't touched yet, since anything that still names CustomSpinnerAdapter or setSelected will fail to compile. There is little to unit-test. A clean build, plus opening each dropdown to check that the current item is highlighted and that tapping updates the label, covers it.